Screens across the app push their title bars below the status bar using StatusBarUtils.getStatusBarHeight(). The status bar height should come from one shared helper everywhere, so these screens stay consistent with each other and StatusBarUtils can eventually be retired.

CourseMainActivity's initView sets mLayoutTop's ConstraintLayout topMargin to StatusBarUtils.getStatusBarHeight() so the top bar sits below the status bar. Many other screens do the same thing, including GymFragment, GymActivity, SReadMainFragment, VideoTabMainFragment, ReviewSettingsActivity and several Kotlin screens. Several of those already import ScreenUtils2 for other reasons. Keeping two helpers for the same value invites drift. I'm moving every call site to ScreenUtils2.getStatusBarHeight, which takes an argument. Passing null matches the no-argument call, but it assumes the helper handles a null argument. I need to check how ScreenUtils2 treats null before relying on it.

In this file the StatusBarUtils import becomes a ScreenUtils2 import. Files that already import ScreenUtils2 just drop the now-unused StatusBarUtils import. The rest of initView is unchanged. There is no unit-test harness for layout margins here. The useful check is on a device: the top bar on each affected screen should still start exactly at the status bar's bottom edge, with the same offset as before.